The presenter factories still expect `ArticleDetailContract.View2` and similar `View2` types from each contract. Those factories need to work with each contract's plain `View` interface, so that dependency injection provides the view the presenters actually use and the project builds consistently. `CollectPresenterImplFactory`, and the other factories like it, must accept `View` providers.

`CollectPresenterImplFactory` currently holds a `Provider<ArticleDetailContract.View2>`. It takes that provider in its constructor and in the static `create` method, and `get` passes `viewProvider.get()` into `new CollectPresenterImpl(...)`. The contracts are settling on a single `View` interface per contract. So every factory typed on `View2` has to move to `View`, or the modules that supply the view provider will no longer line up with it. I could add an adapter or keep both types around. Retyping the field, the constructor parameter and `create` to `ArticleDetailContract.View` is simpler, and it matches how the sibling factories (`VotePresenterImplFactory`, `LoginPresenterFactory`, `MePresenterFactory`, `CollectPresenterFactory2` and others) are changing.

The asserts and the injection logic stay the same. Only the generic type argument changes. I still need to check that `CollectPresenterImpl`'s constructor takes an `ArticleDetailContract.View`, and that the module or component which builds this factory provides that type. Otherwise compilation fails. The real test here is the build. A small check that `create(...).get()` returns a presenter wired to the provided `View` would help pin down the behaviour.